The user-data-fetch-failed screen still relies on the old generated binding package and on the per-fragment component graph to get its prefs store. Both are going away. The screen needs to build and work against the app's current binding package and application-level store access, like the other fragments.

Today UserDataFetchFailedFragment imports its view binding from a bare `databinding` package. In onAttach it gets the PrefsStore by creating a fragment component and reaching back through `appComponent.prefsStoreProvider`. The sibling fragments, such as the front page and groups screens, are moving to the `no.talvevex.vibbo.databinding` package. They also take the store straight from the application component's `storeProvider`. With the fragment-component path gone, this fragment would no longer compile.

I keep the change minimal. I switch the binding import to the app package and assign `store` from `applicationComponent.storeProvider.get()`. I leave the null-safe lookup of the `Vibbo` application and its `appComponent` as it is, so a missing component still leaves `store` unassigned, the same as before. This screen needs no view model or web client, so nothing else in it changes. A test should check that, once attached, the fragment holds the same store instance the application component provides.